Every call that generates a dynamic CXF client leaves a temporary folder of generated classes on disk. `deleteOnExit` never removes the folder because it still holds files, and even an empty one lingers until the JVM stops. On long-running servers these folders pile up. They should be cleaned up as soon as each call finishes.

Today the finally block calls `tmpFile.deleteOnExit()` on the temp folder that the dynamic client compiles its classes into. As the existing comment says, that only takes effect at JVM shutdown, and only if the folder is empty. The generated classes are still inside it, so in practice nothing is removed, and each invocation leaks one directory tree. `deleteOnExit` also registers the path in a list that grows with every call. Registering every generated file for exit-time deletion would keep that growth and still wait for shutdown. So I delete the tree right away in the finally block instead.

I'm adding a small recursive helper that walks the tree depth-first and deletes children before their parent. `listFiles()` returns null for a regular file or an unreadable dir, so I guard against that. Failures from `delete()` are ignored, so cleanup never masks the original exception that is rethrown. The deletion has to happen only after the client is done with the classes. That probably holds here, but it still needs a look. A test should run a call, including one that throws, and assert that the temp directory no longer exists afterward.